The coin withdrawal procedures, including the five-at-a-time iron coin one, are full of casts that do nothing: a cast around the constant loop limit, around a stack size of 1, around an int score expression, and around the capability object inside each update callback. They make already dense code harder to read and review, and they hide which conversions actually matter. I want these no-op casts gone across the coin procedures. In-game behaviour must stay exactly the same: the same balances, scoreboard values and items for every withdrawal.

Right now this procedure loops 25 times. On each pass it checks whether `coin_iron` is above zero. If it is, it lowers `coin_iron` by 1 and `Coins` by 2500 through the player variables capability. It then sets the "Coins" scoreboard score to the current score minus 2500, and gives a player one iron coin item. Several spots carry casts that change nothing. `(int) (25)` and `(int) 1` cast int literals to int. The score is set through `(int)` wrapped around `getScore(...) - 2500`, but `getScore` is declared to return int, so that expression is already int. Inside each `ifPresent` lambda the parameter is cast to `MoyenandcoinsModVariables.PlayerVariables` before the field is written and `syncPlayerVariables` is called.

The lambda casts are the only ones that need care. Dropping them compiles only if `PLAYER_VARIABLES_CAPABILITY` is declared with `PlayerVariables` as its type argument, so that `ifPresent` hands the lambda a `PlayerVariables`. The `orElse(new PlayerVariables())` reads that already use `.coin_iron` without a cast suggest it is typed that way, but I still need to check the declaration before relying on it. If it were raw or wildcard-typed, I would have to keep the cast. Making the field access reflective or generic is not an option; the direct field write is what the code wants.

I am only removing casts, not restructuring. The separate read-then-write capability lookups, the per-pass re-read of the score, and the loop bound all stay as they are. Integer overflow behaviour on the score does not change either, because the subtraction was already done in int. The same cleanup is needed in the sibling procedures: the gold and iron takeout-all procedures, the single iron takeout, and the stone take-five, which also has casts around the `orElse` reads. Any others built the same way need the same treatment. One comment elsewhere says the `(int)` cast truncates a double result. That was never accurate for an int-returning `getScore`, so it has to be corrected along with the cast.

A test should confirm that behaviour is unchanged. With 10 iron coins, this procedure should leave `coin_iron` at 0, lower `Coins` and the "Coins" score by 2500 per coin, and give 10 items with a stack size of 1 each. With more than 25 coins it should stop after 25 passes. A non-player entity holding the capability should still be debited but receive no item.